Request URLs for shop lists, coupons, orders, version checks and other endpoints are typed out in full in many activities and fragments, and they point at two different server hosts. Every screen should reach the same server through one shared place, so that moving the server is a single edit.

In the store list fragment, the code picks one of two full literal URLs based on isFollow. The follow list adds the uid parameter, and the other list uses the plain shop-select endpoint. The same literals are copied across other screens, and not all of them use the same host: the map fragments, the coupon, order, feedback and bill screens and the update utility each hard-code an address. Because of that, the screens can end up talking to different backends, and a server move means hunting through files. I will route every call through named constants in the global UrlConstant class. The isFollow branch and the extra uid parameter stay exactly as they are, so the request behaviour is the same except for where the base address comes from.

Some endpoints are written with a trailing "?" and some without. The AbHttpUtil join with params probably copes with either form, but I should check how the constants are written. UrlConstant needs an entry for every endpoint I touch, including URL_SHOP_FOLLOWED and URL_SELECTSHOPS, and every one of them has to resolve to the same base. A test should check that both the followed and the all-shops requests hit the expected paths, with uid sent only on the followed request.